When the 19 markers clear, a bonus stored in the cell should fall from that cell's place on screen. Today it appears in the wrong place on any level whose board is offset from the screen corner, because the drop is placed as if the board started at the origin. The existing marker test should also pin down this drop.

In the marker clear inside GameBoard, every tile 19 has its cell item passed to GameCanvas.spawnBonus, then the item is zeroed and the tile is removed. The spawn position is built from the raw board indices: dx * 2560 + 3840 and (dy + 1) * 1280 + 3840. offsetX and offsetY are never added, so on a level with a non-zero offset the bonus starts away from the tile that held it. The fix is to add the offsets to dx and dy in that spawn call, the same way the board's own position on screen is worked out. I keep the rest of the clear as it is.

The existing test markersVanishTogetherOnceNo18IsLeft already ends with the board cleared of 18s. I will extend it: lay a 19 at column 4, row 1, put item 12 in cellItems[4][1], set GameBoard.markerFrame (probably so that this updateMarkers call runs the clear), and call updateMarkers directly. The assertion checks three things. The bonus count rises by exactly one, and the new bonus sits at (4 + ox) * 2560 + 3840 and (2 + oy) * 1280 + 3840. The offsets matter here, since the test would not catch the bug on a board with no offset.